Tapping a shown video's cover in the feed should open the media viewer with that post's media, but the viewer page does not exist in the app yet. We need a real media viewer reachable at the sslocal buzz/mediaviewer route, showing the post's pictures and a working like on its action bar.

Right now FeedVideoCardTest's cover-tap test works only because it registers a fake activity, test.MediaViewer, with the shadow package manager. That fake carries an intent filter for ACTION_VIEW on sslocal://buzz/mediaviewer, so the router has something to resolve. The comment there says it plainly: the viewer page is not in the build. Once a real MediaViewerArticleActivity is registered for the //buzz/mediaviewer route, the fake is redundant. It could also hide a broken manifest entry or route registration. So I drop it, and its ComponentName, Intent, IntentFilter and PatternMatcher imports, and let the real route resolve.

The rest of that test stays as it is: it dispatches VideoPlayStartEvent and clicks play_icon. The real viewer gets its own tests. One builds the intent through SmartRouter and checks that the pager opens on the tapped index, and that a PhotoViewerFragment shows at index 1. The other checks that the action bar is visible and that tapping like posts to /action/digg and raises the count from 12 to 13.